The save loader does not compile: the step that normalises automator script contents after loading hands a formatter object to joinToString where the call expects a per-line transform returning CharSequence. The build has to succeed again, and loaded scripts must come out exactly as before: cleaned of stray characters and rejoined line by line.

For each automator script, the loader first strips "\r", "\u200E" and "\uFFFD" from the content. It then splits the content with CharSequenceUtils.lines and rejoins it with "\n", no prefix or postfix, limit -1 and truncation "...", passing new ValueFormatter2(28) as the transform. The compiler rejects that last argument, probably because ValueFormatter2 is not typed as a function from a line to CharSequence, even though it exposes invoke. This fits a wider cleanup of compile errors: other files are fixing constructor ordering, a wrong GameOptions field, and joiner helpers that are being replaced by plain string concatenation.

I'll keep the formatter and the joinToString arguments unchanged, and only adapt the transform: a lambda that calls new ValueFormatter2(28).invoke(line) and casts the result to CharSequence. I won't reimplement the formatter inline, because what it does with 28 is unclear to me, and reusing it keeps the per-line behaviour identical. One side effect is that a new ValueFormatter2 is now built for each line. That should be harmless if the formatter holds no state, but this still needs a look. The script-name cleanup stays untouched. A test should load a save whose scripts contain those stray characters and multiple lines, and check that the content is cleaned, joined with "\n", and formatted as before.